When the user-alerts endpoint answers with a success status but no notifications, the app ends up with a null activity list. The first refresh reports success, but a second refresh or any other code that reads the list afterwards fails, because it calls methods on a list that no longer exists. An alert response with no notifications should leave an empty activity list, so that alerts can be refreshed repeatedly and each refresh reports success.

In the success path of NotificationService, the handler first clears Model.userActivityList when it is non-empty. It then assigns userActivityResponse.notifications straight to the model and posts USER_ACTIVITY_SUCCESS. The comment there says it: the reference may be null when the response has no notifications. The first call works, but the model now holds null. The next refresh then calls size() on it inside the clear check and throws before any event is posted. Callers that iterate or call isEmpty() on Model.userActivityList hit the same problem.

I could null-guard the size() check, but that only moves the failure to every reader of the list. I could also make the model class default its notifications field, but Gson can still write null into it when the response holds an explicit null for that field. I prefer to fix the assignment: fall back to a new ArrayList when notifications is null. The model then always holds a list, and I update the comment to match. That means importing java.util.ArrayList. The non-null case keeps the response's own list reference as before.

The test should stop the usual stub server. In its place it binds a plain HttpServer on ApiStubServer.PORT that returns only a success status body with no notifications field. It then calls getUserAlerts twice. Each time it asserts a USER_ACTIVITY_SUCCESS event and an empty Model.userActivityList. The second round is what catches the old crash. The plain server must be stopped in a finally block so later tests are not left with a bound port.